ProductsFilterDialog refers to its theme, its layout and every child view by raw integers such as 2132017453 and 2131361952. Nobody reading it can tell which layout, view or style is meant, and the numbers break as soon as resources are added or reordered, because the build assigns different values. The dialog should refer to its theme, layout and the views it binds (the confirm button, close image, title and the filter switches) by their symbolic resource names. Its behaviour must stay the same, and the other dialogs that have the same problem should be made consistent with it.

Right now getTheme in ProductsFilterDialog returns 2132017453. onCreateView inflates layout 2131558630 without attaching it to the container and then looks up each child in a nested chain of ViewBindingUtils.findChildViewById calls. Before each lookup it sets missingId to the id it is about to look for, so when a lookup returns null the failure path reports the first missing view. The chain goes confirm button, close icon, title, the best-discount, best-score, best-selling and best-visited switches, and finally the only-available switch. The binding is built only once all of them are non-null.

The numbers themselves are the problem. They are snapshots of generated resource values, so they carry no meaning and can silently point at the wrong resource after any change to the resource set. The matching symbolic names already exist in the app's R class under the ir.sellera.shahrinja package. That class needs importing here, since this file sits in the package called unnamed.

I want one replacement for each literal. The theme becomes R.style.AppDialogTheme and the layout becomes R.layout.dialog_products_filter. The ids become R.id.confirmButton, closeImage, titleView, bestDiscountSwitch, bestScoreSwitch, bestSellingSwitch, bestVisitedSwitch and onlyAvailableSwitch. I'm choosing names that already appear in sibling files. SearchFragment uses the same confirm/close/title trio and the same dialog theme, ListingDetailFragment shares closeImage, and ProductEditFragment shares closeImage and titleView. Using those names keeps the ids consistent across files. The bestDiscount to onlyAvailable switch ids run close together but not quite in sequence, so each name has to match the view it really is rather than be inferred from its position.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Replacing them with a generated binding class's bind method would be tidier, but it would change more than this task asks for and could change which view the exception reports as missing. Here missingId and the lookup argument must always be the same symbolic constant, so that the error message still names the right view.

The edge cases are mostly about consistency. Each name I use has to exist in the resources and point to the same value the literal had. If the layout or style were renamed, or the id belonged to a different view type, the casts to ProgressButton, ImageView, TextView or SwitchView would fail at run time. The comment saying the root must be a LinearLayout still holds, because the layout itself doesn't change. The other dialogs (ListingDetailFragment, SearchFragment, ProductEditFragment and probably more) get the same treatment. I still need to check that each of them imports R and that their style references, such as the StatusText appearances, resolve.

For testing, the key point is that the dialog still inflates and binds. An instrumented test should open ProductsFilterDialog and assert that it uses AppDialogTheme, that all eight child views are present with the expected types, and that the binding builds without reaching the missing-view exception. A compile check is just as useful: if any R name is wrong, the build fails, which is much better than a wrong number failing quietly at run time.